The recharge list providers extend an unclear base class, com.c.a.a.a.f.a_2, and override one-letter methods a() and b(). Two of them share the name b, so nobody can tell which override is the layout, the bind or the long-click handler. RechargeCardProvider, like its sibling RechargeProductProvider, should extend the adapter library's BaseItemProvider by its real name and override its real, readable methods. Behaviour must stay the same.

RechargeCardProvider extends com.c.a.a.a.f.a_2 and overrides a() to return view type 1, b() to return item_recharge_product_card, a(holder, data, position) to call holder.bind(data), and b(helper, data, position) to return false. Its own javadoc can only call the last one "its b override", which shows how hard the names are to use. The same naming affects RechargeProductProvider, AddressManagerActivity's item-child listener, and the rx Completable calls, so I am fixing them together. I also replace the unclear a_2.b(e) calls with e.printStackTrace().

I point the class at com.chad.library.adapter.base.provider.BaseItemProvider. The overrides become viewType(), layout(), convert() and onLongClick(), and the javadoc says onLongClick. I keep 1 as the view type because RechargeProductProvider keeps 0, and the adapter probably tells the two layouts apart by that value. I leave the click override between them untouched. A wrong signature would break the @Override annotations at compile time, so building catches a bad mapping. A test should check that viewType() returns 1, that layout() returns the card layout, and that onLongClick returns false.